The test suites carry several copies of the same helper code. DefaultApplicationTest has its own recursive search for a JWorkingBar inside the main frame, although the graph layout tests already have a general component finder. The CDE tests also repeat the same bank-project setup. These copies should be consolidated so each helper exists once and a fix to one reaches every test that uses it.

DefaultApplicationTest has a private static workingBar(Container). It walks getComponents() recursively and returns the first JWorkingBar it finds. XMLGraphViewTest already has find(Container, Class), which does the same walk for any kind. That method is a private instance method, so I will make it public static and call it from DefaultApplicationTest with JWorkingBar.class. It returns a Component, so the caller needs a cast. Once the local helper is gone, the java.awt.Component and java.awt.Container imports are no longer used, and XMLGraphViewTest has to be imported instead. The recursive call inside find uses no instance state, so making it static should compile unchanged.

There is one real difference. The shared finder only accepts a match when child.isVisible() is true, and the old helper ignored visibility. If the bar is hidden when the test looks it up, the lookup returns null and the test fails with a NullPointerException instead of a clear failure. I still need to check that the bar is visible when the frame is built. The test should keep asserting that the bar steps while each threaded action runs and clears when the action ends, across both runs. In the same cleanup, CDEGenerationTest and CDEContractTest each repeat the bank-project setup. I will move that setup into one static method in CDEContractTest and have both classes call it.